When the splash screen's non-member token request fails or errors, the debug log shows only the word "Exception" and drops the actual failure message. Separately, the "non_member_instance" analytics event sends the user's custom sign-in token as its value. The log lines should include the real error text, and the analytics event should no longer carry the token, since the token has nothing to do with what the event tracks.

In `NonMemberTokenCollector.invoke`, the Error and Fail branches call `Timber.d("Exception", "Exception getNonMemberUserToken : ...")`. Timber's `d` takes a message, which it treats as a format string, followed by format arguments. So "Exception" becomes the message, and the real text is passed as an unused argument. That is the Android `Log.d(tag, msg)` form used by mistake. The fix is to pass the interpolated string as the only argument. I'm not setting a tag with `Timber.tag("Exception")`, because the message already starts with "Exception" and the default tree supplies its own tag.

In the Success branch, the event fires only when `response?.instanceId.isNullOrEmpty()`. Its value is currently `customToken ?: ""`, which puts a sign-in credential into analytics. I'll send `instanceId ?: ""` instead. Inside that guard this is always null or empty, so the value effectively becomes "", and the event name alone marks the missing instance ID. I'll update the comment to match. The `authenticate` call and `clearSelectedAddress` stay as they are and keep their order.

A test should record the log output through a Timber tree and check that the Error and Fail messages contain the throwable message and the fail message. It should also use a mocked `firebaseAnalyticsHelper` to check that "non_member_instance" is sent with an empty value, never the token, both when `instanceId` is null and when it is empty.